The vehicle allowance screen works, but its code is hard to read and easy to misread. The field that stores the chosen transport mode's spinner index has a name that suggests it is an array. Two locals have misspelled names. The allocation fields set their floating-label style with a bare number. Several listener callbacks use placeholder parameter names that do not match the Android interfaces they override. Please tidy up these names so the next person can follow the code. The screen's behaviour must stay exactly the same.

The activity keeps the transport spinner's selected index in `positionArray`. `onItemSelected` writes it before the views are cleared. The distance watcher reads it to pick between `fourWheelerRate` for index 1 and `twoWheelerRate` for index 2. `validation` reads it to demand a mode when it is -1, and to demand the free-text mode and a typed amount when it is 0. The submit path reads it to choose between the typed "Other" text, an empty string and `transportType[index]`. Nothing about this value is an array, so the name misleads anyone reading those comparisons. I want it to say what it holds, and `transportPosition` does that.

The same readability problem shows up in smaller spots. In the response handler, the cost-centre string is held in `allocationSting`, a typo. In `drawAllocationView`, the row layout that pairs two percentage fields is `llLayocation`, which is garbled. `setFloatingLabel(2)` hides its meaning behind a number. I'll rename these to `allocationString` and `llAllocationRow`. I'll use the MaterialEditText constant `FLOATING_LABEL_HIGHLIGHT` in both the even and odd branches. Before relying on that constant, I need to confirm it resolves to 2 in the library version the project uses, so the label style does not change. I'll also drop the redundant parentheses around the `getString("cost_center")` call while renaming, since they add nothing.

The overridden callbacks use placeholder names: `l`, `p0`, `i`, `i1` and `i2`. Kotlin warns when an override's parameter names differ from the supertype's. The placeholders also hide which int is which in `TextWatcher`. I'll match the interface: `start`, `count` and `after` for `beforeTextChanged`, and `start`, `before` and `count` for `onTextChanged`. I'll use `id` for the spinner's long parameter and `adapterView` in `onNothingSelected`, which matches the name already used in `onItemSelected`. None of these parameters is read in the bodies, so renaming them cannot change results.

I'm renaming in place and not restructuring. The even and odd branches in `drawAllocationView` duplicate the whole field setup, and I could pull that into a helper. That would mix a behavioural refactor into what should be a pure rename, and would make it harder to check that nothing moved. The same goes for the `!!` on `allocationLayout` and on the row in the odd branch. I'm leaving those as they are. The renamed row variable is still a local `var`, so the smart cast after `LinearLayout(this)` in the even branch keeps working. The odd branch still needs its `!!`. Every reference to the old field, which appears in the listener, the watcher, the submit path and all three places in `validation`, has to change together, or the file will not compile. That makes the compiler a good check that I caught them all. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap.

Edge cases I want to keep exact: the -1 "no mode" branch in both `validation` and the mode-of-transport expression, and the write-before-clear ordering in `onItemSelected`. The comment there relies on that ordering so the distance watcher sees the new mode. The split with `dropLastWhile { it.isEmpty() }` also stays, so a trailing comma still yields no empty cost centre.

Since behaviour should not change, tests should pin down the current results. For 12 km the amount should be 84.0 at index 1 and 42.0 at index 2, and it should stay editable at index 0. The submitted mode should be the typed text for index 0 and the spinner label otherwise. Three cost centres should produce two rows, with the third field attached alone. A single cost centre should hide the allocation layout. The allocation fields should keep the same highlighted floating-label style.